In ZoneAidListViewAdapter, the code that reorders the zone aid list uses the throwaway names `ai` and `at` for the two parallel lists it builds. The same names are also the parameters of the insertion-sort helper `storItem`. Anyone reading or changing the sort has to work out which list holds the info records and which holds the item views, and it is easy to swap them. I want the code to say plainly what each list holds, with the ordering behaviour left exactly as it is.

The reordering code builds two parallel ArrayLists while it walks `mList` and `data` in step. One list holds the ZoneAidItemInfo records and the other holds the matching ZoneAidListItem views, possibly null. `storItem` does an insertion sort. Downloaded entries (`bDownloaded`) go before undownloaded ones, and within the same download state the smaller `distance` goes first. Every insert must happen at the same index in both lists, or a view ends up paired with the wrong data. When the loop is done, `data` is cleared and refilled from the info list, `mList` is rebuilt from the item list, and each non-null item gets its new index through `setItemId`. Today the two lists are called `ai` and `at`. Nothing in those names says which one is which, and pairing mistakes are the real risk in this code.

My plan is a pure rename. The lists become `sortedInfos` and `sortedItems`, both the locals in the caller and the parameters of `storItem`, and the order of the argument pair stays the same. I am not fusing each info and its item into one pair object or moving to a comparator-based sort, even though the parallel lists invite that. Either would change structure and could subtly change behaviour. One example: the strict `<` comparison means that when distances tie, the entry seen first stays first, and a different sort might not keep that. This task is only about readability.

I need to check that every use of `ai` and `at` in both methods is covered, and that no other code depends on those names. They are locals and private parameters, so probably nothing does. Behaviour should not change at all. A test could feed in a mix of downloaded and undownloaded entries with tied and differing distances, some of them with null items. It should then check the final order of `data`, that the entries of `mList` line up with it, and that each non-null item's id equals its index.